The docfile persistence interface used when storing and converting documents has accessor names that do not match what they hold. The store's code goes into "first name", the program name into "state", the target directory into "name", the primary key into "comment", and the generated file name into "task key". The insert-with-key call is named like a setter, and the connection accessor is called "key". This makes the element file and docfile code very hard to read and easy to get wrong. The interface and its callers should use names that match the docfile columns and operations, with behaviour unchanged.

In the category "1"/"6" branch and in the conversion path further down, the element file code builds a TaskPersView from DatabaseConnector.create. It fills it from the store with setFirstName for the code, setState for the program name, setName for the target directory, setComment for the primary key, and setTaskKey for the unique file name from makeUniqueFileName. It then calls setNamedValue(null, code) to insert the row and passes getKey() to updateField or setField on the owner. None of these names describe the data. Reading the code, it is not clear that "state" is a pgname, or that setNamedValue performs an insert keyed on the primary key.

The cause is the interface itself. TaskPersView and the abstract DatabaseConnector expose generic names, so every caller inherits the confusion. I am renaming in the interface and in DatabaseConnector: setCod, setPgName, setDirName, setFileName, setPrimKey, getConnection and setConnection, and addWithPrimKey for the keyed insert. The getters become getCod, getDirName, getFileName and getPgDir. The lifecycle methods are renamed to retrieve, update, add and delete, plus retrieveWithTimeout in place of setIndex. Renaming at the source is better than wrapping the old methods with descriptive helpers in each caller. Wrappers would leave two vocabularies side by side and would not help DocfileElement, which has the same problem.

The lifecycle renames are not a one-for-one word swap. In DocfileElement, the call under the "UPDATE" error reports is currently load() and becomes update(). The slots in the interface shift, so a method called save, load or reset today ends up under a different name. I have to check each concrete implementation of DatabaseConnector, which probably lives in files I am also touching, so that every renamed method keeps the body that matches its new name. Getting this wrong would compile fine and silently swap operations. The same goes for DocfileElement building fulloriginal: it now uses getDirName and getFileName in place of getLabel and getName5, so the implementation must map those getters to the directory and file columns.

I am keeping setType and setLabel, and their current arguments in this file, unchanged: setLabel still gets the store's type and setType still gets getPgdir. getState and getComment also stay on the interface because DocfileElement still reads them. Whether those pairings are right probably deserves a separate look, but it is outside a pure rename. The failure branches stay as they are: the DataAccessException handler, and the COPERROR path when convertFile fails. They now pass getConnection() to setField.

A test should store a category "1" or "6" element and check that the inserted docfile row has the expected cod, pgname, directory, unique file name and primary key. It should also run a conversion, confirming that the working file is deleted on success and that setField is reached on failure.